In the in-app web view, tapping a mailto link crashes the app when no email app is installed. Such a tap should simply do nothing. Ordinary links should also be handled cleanly by the app's own navigation, so the WebView does not handle them a second time.

Inside the WebView client's URL-override callback in WebViewActivity, mailto URLs are turned into an ACTION_VIEW intent and passed straight to startActivity. On a device with no app that handles mailto, that throws ActivityNotFoundException, which nothing catches, so the activity crashes. For every other URL, the callback calls view.loadUrl itself but then returns false. That tells the WebView it should also handle the navigation, so the page can load twice. The fix is to return true, since we have already loaded it.

I am wrapping startActivity in a try/catch for ActivityNotFoundException rather than checking resolveActivity first. Recent Android versions restrict package visibility, which makes that check unreliable, while the catch covers the failure directly. The mailto branch still returns true either way, so the WebView never tries to load the mailto URL. Tests should check that a mailto tap with no handler does not crash, and that a normal link results in a single load.